The cost overview opened from the access list shows inconsistent information. For a reservation, the header shows the reservable's raw id instead of the name of the workspace. Past visits and reservations build their invoice from different fields and format their prices differently. The invoice model behind the cost overview now takes the workspace name, a two-line info text, a formatted euro total and minute-based pricing fields, so this screen no longer matches it. Both kinds of row should open a cost overview that shows the workspace name, the day and time span, and a euro total. A missing total should read as zero euros.

Two places in the access screen build an `AccessOverview.AccessInvoice` before they navigate through `actionGlobalOpenCostOverview`. For a past visit, the fragment passes `visit.product.name`, `visit.title` plus the time span, `visit.totalPrice` as is, and `minuteBundles`, `prepTime` and `totalHours`. For a reservation, it passes `visit.reservable.id` as the product name, and zeros and `Pair(0, 0)` for the minute fields. The invoice type now takes `workspace`, `info`, a preformatted `totalPrice` string, `prepTimeInMinutes`, `invoicedMinutes`, `basePriceCents` and a pair-valued `freeMinutes`. The checkout screen builds the same invoice from `visit.workspace.name`, `timeRange`, `formatTimeSpan` and `PriceUtils.formatEuro`, so this screen should match it.

For past visits I take the workspace name from `visit.workspace.name`, not from `name`. `PastVisit.name` now returns a check-out date string that the list uses for sorting, so it cannot serve as a label. The first line of the info text becomes `timeRange`, the check-in day, followed by the same time span as before. For the total, I format `totalCents` with `formatEuro` and fall back to zero when it is null, as the reservation branch already does. That way both rows show one euro format.

For reservations, `reservable.space.name` gives the real workspace name. The pricing fields stay neutral: `prepTimeInMinutes`, `invoicedMinutes` and `basePriceCents` are 0, and `freeMinutes` is `Pair(0, 0)`, which carries over the old zero pair. The cost overview layout probably still reads the old field names and needs a look. A test should pin down three things: a reservation invoice carries the space name and all-zero minute and price fields, a past-visit invoice carries the workspace name and its minute values, and a null `totalCents` formats as zero euros.